The addAlias method in StringSubstitutionManager wraps its whole body in a try/catch that only catches IllegalArgumentException and rethrows it unchanged. That block does nothing: it adds nesting and noise, and it suggests error handling that isn't happening. Please remove this redundant wrapper so the method reads plainly. Callers must see exactly the same behaviour as today: the same validation checks, the same exceptions with the same messages, and the same result when an alias is added.

Today addAlias runs everything inside a try block. It rejects an alias that is null, empty, or contains "$", "{" or "}". It rejects a variableName that is not in variableNames, or that is itself a key in aliases. It rejects an alias that is already a registered variable name. If every check passes, it puts the alias into aliases. The catch clause catches IllegalArgumentException and immediately rethrows the same object, with a comment saying the caller gets the documented exception. The caller would get that exception anyway, so the catch changes nothing: the stack trace, the message and the type are all the same. I'm taking out the try/catch and moving the body out one indentation level. I'm not changing any condition, message string or the order of the checks.

This is a pure refactor, so the only risk is accidentally changing a condition while re-indenting. I'll check each check against the old text. The existing tests for addAlias should still pass. A test worth having (or confirming it already exists) calls addAlias once for each rejection case: the illegal character cases, an unknown variable, an alias pointing at an alias, and an alias colliding with a variable name. Each call should throw IllegalArgumentException with the expected message, and the valid case should register the alias.